In the dynamic feed list, the like count shows as the raw number, so large counts are long and look different from counts shown elsewhere in the app. Taps on like and unlike are also not reported to analytics. Show the count in the app's shared friendly number format and record each like or unlike action.

Right now `setPraise` in `DynamicListVH` stores the praised flag, swaps the praise drawable, and sets `textPraiseNum` to `dynamicBean?.like_count.toString()`. That means a missing bean shows the text "null", and a large count appears as a long raw number. The project already has `FriendNumberUtils.format`, and I'll pass it the nullable `like_count` directly. I still need to check that it accepts a nullable value and how it formats null and zero. Calling it inside `setPraise` covers both the initial bind and every toggle.

For analytics, I'll use `UmengEventUtil.onEvent` with the event name "LIKE_UNLIKE" and a "type" entry. I put the call after the like/unlike branches in the click handler, so it reads `praised` after `setPraise` has updated it: "like" if it is now true, "unlike" otherwise. The context comes from `v?.context`, so I should confirm `onEvent` tolerates a null context. A test should check the formatted text for a large count and that the reported type matches the new state.